The feedback form's submit code has small tidiness problems that make it harder to read. The complaint request writes the line parameter twice. The image-upload helper calls its argument "params" even though it is the response from the earlier record-creation request. A one-use temporary holds the Base64 payload. I want this code cleaned up so that what each value is, and where it comes from, is obvious. The requests sent to ServiceNow must not change, and the same tidy-up should apply to the sibling contact-form fragments.

Today the complaint submit builds a parameter map and puts "u_line" from the line spinner's selected item twice: once with a comment and again a few lines later with no comment. The second put writes the same key with the same value, so it changes nothing and is only noise. Removing it leaves a single, commented entry, and the map that is sent stays the same.

sendImage takes a List<String> named params. It is in fact the response list from the first request to ServiceNow, and element 1 is the record id used in both the log message and the "source" value "u_complaint:<id>". The name clashes with the submit method's parameter map and with reqParams built inside the method. I am renaming it to response and updating the javadoc to match. I am not adding a small record type or a helper that pulls out the id, because the lost-item fragment has the same shape and a plain rename keeps both fragments parallel with no new API. The Base64 string is assigned to s and used once, so I am putting Base64.encodeToString(stream.toByteArray(), Base64.DEFAULT) directly into the "payload" put. The encoding flags stay unchanged, so the payload keeps the line breaks DEFAULT inserts.

The same tidy-up goes into LostSomethingFragment (the same sendImage rename and inlined payload, plus clearer date/time split names), and small cleanups into other fragments. None of this changes behaviour, so a test should check that the complaint request still carries the same keys and values, including exactly one u_line. It should also check that the attachment request still uses "u_complaint:" plus response element 1 and the same encoded payload.